Copying an assets folder never tells the listener it has finished. Folders and sub-folders start with onStart but never get onComplete. A file that fails to write still gets onSuccess. Callers that wait for completion, such as hiding a progress dialog, hang or act wrongly. Directory copies should report completion and errors the way single-file copies do.

Today copyAssetsDir calls onStart and walks the children of the asset path. It recurses into sub-folders, and for each plain file it calls writeFile and then always calls onSuccess. The catch block reports exceptions through onError, but nothing ever calls onComplete, as the existing comment admits. So a listener waiting for the end of a folder copy never hears about it. The result of writeFile is ignored, so a file that failed and was already reported through onError is still followed by onSuccess.

I will add a finally block that calls onComplete, matching what copyAssetsFile does. Every copyAssetsDir call, nested ones included, then ends with exactly one onComplete, after success or error. After writeFile I will check its boolean result and return early on failure; the finally still runs. I need to confirm that writeFile really returns false after calling onError. The comment at the recursion point should now say that onComplete fires per folder. Tests should check that onStart and onComplete come in pairs for nested folders, and that a failing write gives onError and onComplete but no onSuccess.